The test for the not-core React Native package keeps a private do-nothing bridge that lets a ReactApplicationContext be initialized in Robolectric tests without the native bridge. New tests in other packages now need the same thing. One is a view manager test in the base package, whose view manager reads the context's current screen. Copying the nineteen-method stub into each test file would spread duplicates that drift apart whenever the bridge interface changes. The bare bridge should exist once, reachable from any test in the React Native module, and the existing test should keep passing unchanged in behaviour.

Right now QcscNotCorePackageTest declares a private static nested class, BareCatalyst, that implements both CatalystInstance and ReactQueueConfiguration. Every method except getReactQueueConfiguration is empty or returns null or false. getReactQueueConfiguration returns the instance itself, and the three queue-thread getters return null. The real bridge is native, so this bare object is what lets the test hand a ReactApplicationContext something to initialize with and then build view managers against a ThemedReactContext. Because the class is private and nested, nothing outside that one test can reach it.

I now need the same stub in a new MRNQcscBottomOperationManagerTest under com.sankuai.rn.qcsc.base.operation. Its setUp calls initializeWithInstance on a fresh context before asking BaseRNPackage for the QCSDynamicViewContainer manager. The test then calls onResume with an activity, and the manager should build the real MrnQcscBottomOperationLayout instead of a plain container. Copying the class would work, but CatalystInstance is wide, and two copies would each need fixing whenever the React Native version adds or changes a method. So I am moving it to a public top-level class, com.sankuai.rn.qcsc.BareCatalyst, in the test sources. It sits at the common package root, so both the notcore tests and the base tests can import it without it looking tied to either one.

The class body stays exactly as it is: same methods, same empty bodies, same self-returning getReactQueueConfiguration, and the same doc comment saying the bridge is native and a bare instance with no queues stands in for it. The only changes are that it becomes public and top-level and gets its own imports. In QcscNotCorePackageTest I drop the nested class and the imports only it used: CatalystInstance, JavaScriptModule, MemoryPressure, NativeArray, NotThreadSafeBridgeIdleDebugListener, MessageQueueThread, ReactQueueConfiguration and java.util.Collection. I add an import of com.sankuai.rn.qcsc.BareCatalyst. NativeModule stays imported because the test still uses it elsewhere. Since the simple name stays BareCatalyst, existing references inside the test need no edits.

One edge case is the null queue threads. Anything that tries to run work on the UI, JS or native-modules queue through this stub would fail with a null pointer. The existing test already lives with that, and the new manager test only needs context initialization and the current activity, so I keep the stub bare rather than adding fake queues. Another check is whether anything in the main sources has a class with the same fully qualified name, which would clash. The name looks unused in the main sources, but I should confirm.

For tests, QcscNotCorePackageTest should behave exactly as before, which shows the move kept its meaning. MRNQcscBottomOperationManagerTest should pin down that, with no current activity, createViewInstance returns a plain ViewGroup that ignores setLayoutData. After onResume it should return the layout, carry the area id and statistics cid through, and keep the last good layoutData when given malformed JSON. A QcscShortcutUtilModuleTest also lands alongside. It does not need the bridge, but it exercises the same BaseRNPackage.